The POS device class throws its NetExceptions with bare numbers: 101 when the device is closed, 102 for the various timeouts, 103 when release() is called without a claim, and 104 when a command is submitted without a claim. Readers must guess what each number means, and nothing links these codes to the shared definitions the rest of the network layer uses. Every throw site should use the project's named error codes, so the intent is readable and the codes cannot drift. The numeric values callers see must not change.

Right now NetPOSDeviceImp writes error codes as integer literals. claim() throws 101 when deviceId is null, which is the state before open() gets a usable query reply and again after close(). It throws 102 when the timeout is zero, when the claim is not granted in time ("Claim not granted"), and when no status comes back from the device ("No status from device"). open() throws 102 with "Query command not responded." after it takes the listener off the control socket and disconnects. release() throws 103 when position is not CLAIM_GRANTED. submitBufferedCmdMsg and submitImmediateCmdMsg throw 104 under the same condition. The behaviour is fine. The problem is that the numbers mean nothing to a reader, and the codes are repeated by hand at each site.

NetConst already holds named codes for these cases: JNET_E_CLOSED for the closed device, JNET_E_TIMEOUT for timeouts, JNET_E_ILLEGAL for an illegal call, and JNET_E_NOTCLAIMED for a missing claim. I plan to use them at every throw site in this class and add no new constants here. One central definition is better than a private set of constants in this file, because other device classes probably throw the same codes. Before I switch over, I have to check in NetConst that the values really are 101, 102, 103 and 104 in that pairing. Callers and the comments in this file, such as "the call fails with 102" and "The error code is 104, unlike release's 103", depend on those values. If any value differed, this would become a behaviour change and not just a cleanup.

The split between 103 and 104 needs care. The same "does not have exclusive access" condition gives ILLEGAL in release() but NOTCLAIMED in the submit methods. I am keeping that split exactly as it is. The names just make it visible. Merging the two would change what callers see, so that is a separate decision. The messages stay word for word. The side effects before each throw also stay: the release message sent before "Claim not granted", the call to release() before "No status from device", and the socket teardown in open().

I also need to look over the rest of the file, and probably the other device implementations, for any remaining numeric NetException constructors. The catch block in claim() that re-sends the release and rethrows may inspect codes. If it does, it should compare against the same constants and not against literals.

Tests should fix the observable codes. claim() on a device that is not open gives the closed code. claim() with timeout 0 gives the timeout code. A claim that never gets granted gives the timeout code with "Claim not granted". release() without a granted claim gives the illegal code. Both submit methods without a claim give the not-claimed code. Asserting both the constant and its literal value in at least one test guards against someone changing NetConst without noticing.